Several helpers in MenuFactory declare a local and assign it inside a parenthesised expression just to call one method on it. This makes showMenu, initOnce and startSetup harder to read than they need to be. They should be rewritten into plain, idiomatic Java with identical behaviour.

Right now showMenu declares a Vector, then builds it and adds the first MenuItem in a single parenthesised assignment expression. initOnce does the same with a StartupAction and startSetup with a SetupAction, even though those locals are never read again. The pattern works, but it looks odd and hides the simple intent. In showMenu the list is still needed afterwards for the close item and the GameCanvas.showMenu call. So I keep the local there and just separate construction from the first addElement. In the other two, the local is dead, so I drop it and call perform directly on the new instance. I could have kept named locals everywhere for uniformity. But naming an object that is used once adds noise, which is the thing I'm removing.

Order and side effects must not move. showMenu still adds the entry, then closeItem, then shows the menu. initOnce still runs perform before setting initialized, so a throwing perform still leaves initialized false. This matches the readability clean-ups happening in SettingsForm and EmoticonItem, and no callers change. Any test only needs to pin down that the menu contents, their order, and the one-time init behaviour stay the same.